Three problems in the cover-fetching screen. When someone shares text that is exactly one URL, nothing is searched, so the most common share does nothing. When the server response cannot be parsed as JSON, the user gets no feedback at all. Tapping the save button before any cover has loaded can try to save nothing. The wanted behaviour is that a lone shared URL is looked up, a parse failure shows a network error, and saving without a cover does nothing.

In the share handler, a `text/plain` intent runs `Patterns.WEB_URL` over the text. When `matcher.matches()` is true the code skips it entirely, and only the other branch loops `find()` and calls `searchCover` for each URL. That is backwards for the plain case: a share of exactly one link should be searched. I'll call `searchCover(link)` directly on a full match and keep the `find()` loop for mixed text. I shouldn't call `find()` after `matches()` has succeeded, since the matcher's position is already moved and the loop could miss the match. Passing `link` straight through avoids that. The comment needs updating to say a single URL is searched as it is.

In the JSON callback, the `JSONException` catch only prints the stack trace, so the user sees nothing. I'll add `showError(getString(R.string.network_error))` after the trace, reusing the existing error string rather than adding one. Whether this callback runs off the UI thread, and whether `showError` handles that, still needs a look.

For saving, `onFloatingActionButtonClick` reads `coverBitmap` inside a background thread. The bitmap may be null, or it may change before the thread runs. I'll copy it into a final local first and return early if it is null, before the button is disabled, so the button never gets stuck unclickable.

Tests should check three things:
- a shared text that is only a URL triggers exactly one search;
- a malformed response shows the network error;
- tapping save with no cover leaves the button clickable and writes no file.